The scrub handling in SparkTouchListener calls onScrubbed and onScrubEnded on SparkView, names the view does not provide, so the listener does not build. Scrubbing should work against the view as it is now. Ending a scrub should clear the highlight path, report null to any scrub listener, and redraw.

Today the listener does two things. The delayed scrubRunnable and the move branch (once the press is at least 250 ms old) call onScrubbed with coordinates. The end-of-touch branch removes the pending runnable and calls onScrubEnded. SparkView's scrub entry point appears to be b(x, y), and it does not seem to offer an end-of-scrub method. I could add wrapper methods to SparkView. Instead I call b directly and do the end logic in the listener, so SparkView stays as it is. This matches how nearby call sites are being moved to the names their targets actually use.

Ending a scrub resets sparkView.p, reads the scrub listener from sparkView.v, and passes null to its a method. The listener can be unset, so I check it for null first. The view is invalidated after that. A test should check that an end event removes scrubRunnable, empties the path, sends null exactly once when a listener is set, does not crash when none is set, and invalidates the view. A move of 250 ms or more should scrub to the current x and y, and the delayed runnable should scrub to downX and downY.